The view binding for the service screen's linear group keys its view-to-slot table on raw numeric resource ids. These break silently whenever resources are renumbered, and they hide which view owns which slot. The table should refer to the named view ids instead.

LinearGroupBindingImpl fills sViewsWithIds with six hard-coded integers, such as 2131231073. They map to slots 1 through 6, and the root layout takes slot 0. Those integers are only valid for one particular R.java. If any resource is added or removed, the ids can shift. Then the lookup finds nothing, or finds the wrong view, and the bound fields end up null or crossed with no compile error. Referencing com.melnovex.accounting.R.id constants lets the compiler track the real values. It also makes the slot order readable: ll_first_line, ll_service_point, ll_service_guide, ll_service_progress, ll_faq, ll_feedback.

I keep the slot numbers exactly as they are, because the fields are probably assigned by index further down. Swapping two names would swap views quietly. So each name has to match the integer it replaces in the current R. I need to check that against the generated R before I commit to the mapping. The same clean-up is going through the other binding classes at the same time, and some of them share ids, for example ll_feedback. So each of those needs the import too. A test should inflate the layout and assert that each LinearLayout field is the view with the expected id.